Three small faults in the sample screens need fixing. In the sample centre list, pulling up past the last sample shows a "no more" footer, but tapping it is still treated as a sample tap. It should open nothing. On a sample's detail page, tapping an applicant's avatar in the applicants grid does nothing. It should open that person's profile. On the screen where a certified supplier offers a sample, the Back arrow starts a fresh sample centre list instead of simply leaving. It should leave and open nothing. Each fix should be covered by the sample job tests.

In SpecimenCenterListActivity, onItemClick turns the list position into a sample with adapter.getItem(position - 1). That assumes every position after the refresh header is a sample. Once the list is pulled up and nothing more loads, the "no more data" footer also takes a position, and subtracting one sends that position to the adapter as if it were a row. So the tap probably either fails or resolves to something that is not the tapped item. The better fix is to ask the list itself through parent.getItemAtPosition(position). The list already knows about header and footer views, so for those it should give back no sample, and the existing null check then ignores the tap. Changing the arithmetic by hand would only shift the same guess about layout. Whether the footer really yields null that way still needs a look.

The detail page wires an adapter to activity_sample_detail_grid but never sets a click listener on it, so avatar taps go nowhere. I'll register the activity as the grid's item click listener. I still have to check that SpecimenDetailActivity's onItemClick is set up for this grid and opens O2OProfileActivity for the tapped applicant. SpecimenApplySendActivity overrides onNavBackBtnClick to start SpecimenCenterListActivity, which stacks another list on top of the one the user came from. Deleting the override should fall back to the base swipe activity's behaviour, which is probably to finish. The test will confirm that.

The tests need a way to reach the footer. Robolectric has no real finger, so I'll add a pullUp helper. It sends a down event, a series of moves upward and an up event to the PullToRefreshListView. Then it waits until the list stops refreshing, so the next-page request has settled. After that, tapping the last position, list.getCount() - 1, must start no activity. The existing tap at position 1 must still open the detail screen. That tap comes after the pull, so it also shows the first sample stays at position 1 with the footer present.

For the detail page, the test reopens sample 5001 once Alice has applied and taps the first child of the applicants grid. It expects O2OProfileActivity to be started, which relies on her being the first applicant. For the send screen, the test builds a separate instance and clicks nav_header_back_btn. It asserts the activity is finishing and that nothing was started. Then it carries on with a fresh instance, so the rest of the withdrawal flow is not affected.